The cheat sharing helper is harder to read and check than it should be. The share task keeps its groups as a raw List and casts it to a list of cheat groups only while iterating, so a wrong element type shows up as a runtime failure instead of a compile error. Local names like `tempCheats` and `item` say little, and the comment on reading the shared translate pair is longer than it needs to be. I want the groups typed where they are passed in, clearer names, and a shorter comment, with sharing and translate reading behaving exactly as they do now.

Reading the shared translate pair takes the file text, returns null if it is empty, splits on "\\n", and returns the array only if it has exactly two entries. Java's split drops trailing empty strings, so "a\nb\n" still passes. The comment spells that out at length. I'll keep the rule that the file holds a source line and a target line as saveSharedTranslate writes them, drop the split detail, and rename `item` to `lines`. The check stays `length != 2`, so the behaviour doesn't change.

ShareCheatTask is the more real issue. `groups` is a raw `List`, and `run` casts it to `List<CheatGroupBean>` in the for-each header. A comment warns that any other element type fails during iteration. I'll type the field and the constructor parameter as `List<CheatGroupBean>` and drop both the cast and the comment, so the compiler checks callers instead of the loop failing at runtime. Filtering with instanceof is the other fix the code suggests, but it would quietly skip bad entries and change what gets shared, so I'd rather let the type system reject them. Renaming `tempCheats` to `shareCheats` makes it plain that this list becomes the ShareCheatIntentTask payload.

Call sites that build ShareCheatTask still need a look. If one passes a raw or differently typed list, it will either fail to compile or compile with an unchecked warning. Either way that site should be fixed to pass a properly typed list, not cast again. The loop body stays as it is: a group with children builds its items, an early return with the share_cheat_group_item_no_2 toast stays in place, and a group without children adds a single bean from its desc and cheat code.

Tests should pin that nothing changed. For the translate pair: "a\nb" and "a\nb\n" both give two lines, while a single line or three lines give null, and so does empty text. For sharing: a mix of groups with and without children produces the same ToShareCheatBean list, in the same order, with the checkbox flag inverted as now, and the early-return path still skips posting to the main thread.